The order job tests end too early. They place orders and drive the checkout, but nothing ever tells the test backend that a payment went through or failed, so the order status the backend keeps never moves past payment. The tests need to act as the payment gateway does: report paid orders to the order's callback URL. They should then check that the backend settled a paid order and failed an order whose payment was refused, so a break in the payment-to-backend path shows up in the tests.

Right now `placeOrder` in `OrderJobBase` builds a `NewOrderRequestBody` from the selected address and the cart, calls `OrderRepository.newOrder`, and returns only `orderId`. It drops the rest of the response, including `callbackUrl`. In real use the gateway posts the transaction result to that URL and the backend updates the order from it. Since the tests never do this, an order placed this way probably stays in payment forever, and the checkout tests cannot say anything about what the backend ends up recording.

I'll keep the whole response and, after placing the order, POST `{"STATUS":"TXN_SUCCESS"}` to `callbackUrl` over a plain `HttpURLConnection`, with `check(responseCode == 200)` so a bad callback fails the test instead of passing quietly. I'm using a raw HTTP call and not a stub on the repository side because the backend has to handle the notification itself, exactly as the gateway would send it. `placeOrder` still returns the order id, so callers keep working. The payment contract test probably also needs to wait for its outcome, since that now only arrives once the callback URL has been told. That wait should be a bounded polling loop, not a single looper idle.

For the assertions I'll give `CheckoutJobBase` a `lastOrderStatus()` helper. It reads `orderStatus` from the first entry of `outletOrders` in `backend.lastOrder()`. The refused-payment test should pin this to "paymentFailed". For the paid test I'll only require that the status is neither "inPayment" nor "paymentFailed", because the settled status may move on while tracking polls. The helper assumes the backend has a newest order and uses `!!`, so a missing order fails loudly.